The production comment editor screen for a calculation position no longer matches its view model. It still reads the old state flow, saving flag, exit-confirmation field, error type and header fields, and it uses a header font reference that is unclear. As a result the screen no longer fits the view model it is meant to display. It needs to work with the view model as it is now. The header should show the product type and the size, with the size in a monospaced face. A load failure should show its text with a retry link. Back should still prompt only when something could be lost.

Right now the screen collects `viewModel.uiState` and `viewModel.isSaving`. It casts the state to `Editing` and reads `confirmingExit` both in the editor content and in the back guard. In the `when` over the state it handles `is LocalError` and shows `message`. The header appends `header.roomTitle` and then `header.sizeText`, styled with `h3.p_2.c` as the font family. It is unclear what that reference is. The view model now exposes `editState` as a `ScreenState` and `saving` as a `StateFlow<Boolean>`, and it offers `load()`. It also builds `Editing` with `product`, `size`, `saved`, `text` and `saving`, and it reports a failed fetch as `LoadFailed` carrying a message. The screen has to follow those names.

The fix is a rename on the screen side rather than reshaping the view model back. The view model is the one source of truth and has already settled on `editState`, `saving` and `load`. `Loading` and `MissingCalculation` now live in the new `ScreenState` file. So I switch to `editState` and `saving`, read `askingExit` instead of `confirmingExit`, and match `is LoadFailed` and show its `text`. The retry link keeps pointing at `viewModel::load`. The header uses `product` and `size`. For the size I use `FontFamily.Monospace` instead of the unclear reference, which needs the `FontFamily` import. I also give the file an explicit `@file:JvmName("ProductionScreens")`, probably so its generated class name cannot collide with another top-level file in the package.

The back guard logic stays the same in shape. It is active only for `Editing` while the screen is not already leaving. It triggers when a save is running, when the text differs from the saved note, or while the exit question is open. The comment about which states give null from the cast needs `LoadFailed` in place of `LocalError`. `LaunchedEffect(saving)` still calls `onDone` once `saving` turns true. I still need to check that `Editing` really has an `askingExit` field and that `LoadFailed.text` is the property name, since the view model passes the message positionally.

A test should pin down several things. The header renders the product name followed by the size. A `LoadFailed` state shows its text and a retry that calls `load`. Back is intercepted only when the text is dirty, a save is running or `askingExit` is set, and not in `Loading`, `MissingCalculation` or `LoadFailed`.